The "setup" app start, selected with -Dapplock.start=setup, is meant to stand for an install that has already been through its first run. Today it only stores the first-run flag and a password. It stores no unlock pattern, so screens that read the saved pattern find nothing. Anything that starts from this state cannot unlock the way a real installed app would. The seeded install should also hold a known pattern, dots 0-1-2-5.

Right now setUpInstall clears the pattern screen that the seeding run starts. It then writes KEY_IS_FIRST_CREATE_PASSWORD as false and KEY_PASSWORD as "1234" into the "apps.healthcare.applock" shared preferences, and installs four launchable apps. A real first run also saves a pattern through the pattern screen, and this state lacks one. Code that checks the stored pattern will probably treat this state as half set up, or fail to match any drawn pattern.

I'll add the pattern to the same preferences edit, before commit(), so everything lands in one write. I'll use PatternDao.KEY_PATTERN as the key instead of a copied string literal, so the seed follows the real key if it ever changes. I still need to check that insertPattern stores dots as a plain digit string like "0125" and does no hashing or encoding. If it does, the seed has to match that format. I'll update the doc comment to name the pattern. A test from this start should confirm that drawing 0-1-2-5 unlocks and that a different pattern is rejected.